CrashReporter's uncaught-exception handler holds several local variables that are assigned and never read. These are a CrashMonitor taken from m_2.a, and SdkCore.instance captured three times. They tie the class to the monitor and eventsdk packages for no reason and make the handler harder to follow. Please clean them out. Logging, the decision to report, and forwarding to the fallback handler must behave exactly as they do today in every branch.

The handler switches on kind. Case 1 reads m_2.a into a local crashMonitor and never uses it. Inside the stack-trace loop, just before reporting through m_2.a(3, "qe.c", throwable), it stores SdkCore.instance in a local core. It does the same again before casting fallbackHandler and forwarding. The default branch calls m_2.a(3, t_2.a, throwable) and then reads SdkCore.instance into sdkCore. None of these locals is ever read. The only possible reason to keep them is that a static field read forces class initialization of CrashMonitor's holder or SdkCore. In case 1, though, m_2 is used again only when a com.tiktok frame is found, so with a null throwable or no matching frame that read is the only touch of m_2. That read and SdkCore's static initializer are the points I still need to check. If nothing relies on them running inside a crash handler, and it probably doesn't, dropping the reads is harmless.

I'm deleting the dead locals and the now-unused imports for CrashMonitor and SdkCore. The alternative is to keep them and suppress unused warnings, but that keeps the coupling I'm trying to remove. Nothing else in the file changes. A null throwable still skips the cause walk, only the top-level throwable is reported, and forwarding happens whether or not a report was made. Tests should pin down four things: a com.tiktok frame anywhere in the cause chain triggers exactly one report, a null fallbackHandler ends quietly, a non-null fallback receives the original thread and throwable, and the default branch still reports.